When a user searches for a place whose name contains a colon, only the part before the first colon in the name is used for the search. This happens in both the regular search and the "find where" flow. The whole typed name should be used, because a truncated query returns the wrong results or no results at all.

In MainScreen, the "inputOK:" and "findWhereOK:" commands carry the place name after their prefix. Today the code runs StringUtil.split(cmd, ":") and takes element [1], which is the text between the first and second colons. The comment claims it takes "the text after the first ':'", but any colon inside the name cuts it short. If the name is empty, the result depends on how StringUtil.split handles a trailing empty field. It could even throw an index error, but I'd have to check that.

Both branches already confirm the prefix with startsWith, so I'll take cmd.substring(prefix.length()). That keeps every character after the prefix, colons included, and an empty name becomes an empty string. It also drops the parts array, which was only used to read parts[1]. The rest of the findWhereOK branch, from MapProtocol.buildRequest on, stays as it is. A test should send "inputOK:a:b" and "findWhereOK:a:b" and check that the full "a:b" reaches the search. It should also check that "inputOK:" on its own gives an empty place and does not throw.